The adapter that shows the liked list and the status feed is cluttered with noise that makes it harder to read and review. Every view lookup carries an explicit cast. There are throwaway locals that only re-cast `this` or `this.source`. One numeric argument is written as `1 - 1`. A one-element query argument array is built over three lines, and some imports exist only for those casts. I want this file, and the sibling adapters and listeners with the same patterns, tidied so the code says what it does plainly. Runtime behaviour must stay exactly the same.

Right now `JokeListAdapter` works, but it reads poorly. In `onCreateViewHolder` each `findViewById` result is cast by hand to `ImageView`, `TextView`, `CardView` or `TemplateView` before it is stored on the holder. `getItemCount` puts `this.source` into a local `likedScreen_` only to read `likedItems.size()`. In the status branch of `onBindViewHolder`, `this` is cast to `JokeListAdapter` and kept as `dashboardScreen`. That local is then used for `context`, for `getItemViewType(i)` and as the owner passed to `FavouriteToggleListener` and `StatusClickListener`. Casting `this` to its own class does nothing. Keeping the name only suggests that some other object is involved.

`findViewById` is generic and infers its return type from the assignment target. So the casts can go as long as the holder fields are declared with the concrete view types, which I expect they are. I still need to confirm that against `MediaViewHolder`, `CardViewHolder` and `NativeAdHolder`. Once the casts are gone, `CardView` and `TemplateView` are probably no longer named anywhere in this file, so their imports can go too. `ImageView` and `TextView` stay imported, and I'll let the compiler confirm that nothing else needs them. If a layout ever held the wrong view type, the failure is still a `ClassCastException`. It moves from the explicit cast to the compiler's implicit checked cast at the same line, so the failure mode doesn't change.

In the ad path, the last `S8` argument is written as `1 - 1`. It is a constant that folds to zero, so writing `0` gives the same value without the puzzle. The `RemoteException` catch around `u0` and its log message stay as they are. In the favourite lookup, I'll build the `selectionArgs` array inline in the `rawQuery` call. The query text stays `SELECT id FROM favourite WHERE id=? `, and the id is still passed as a bound argument taken from `map.get("id")`. The cursor is still read with `moveToFirst` and closed, and the database is closed before the listener is attached. The `ContentValues` object still goes to the listener empty.

I considered going further, for example by giving `viewType` a named constant or reshaping the switch. I'm keeping this strictly to no-op simplifications so the result can be checked line by line against current behaviour. The mode 1 count formula, `size + (size - 1) / 6` when `connected` and plain `size` otherwise, stays as it is. So does the rule that view type 1 means a native ad row, and the existing comments stay as well.

The same patterns show up elsewhere, and I'll clean them the same way. In `MultiTypeAdapter`, the holder lookups drop their casts, which lets the `CardView` and `ProgressBar` imports go. In `StatusClickListener`, `onClick` copies `mode`, `data` and `owner` into locals and can just use the fields. The `(StatusActivity)` cast on `owner.context` for the toast is not needed either. In `PhotoActivity`, there are redundant casts on `binding.toolbar`, `binding.textView` and `alertDialogBuilder.p`, and needless `PhotoActivity.this` qualifiers. Its `DEFAULT_STATE` constant looks unused, and I'll check that before removing it.

Since nothing should change in behaviour, the goal of any test is to pin that down. For the liked mode, `getItemCount` should equal `likedItems.size()`. In the status mode, the count should follow the formula above for both values of `connected`. The view type 1 branch should inflate the native ad template, and other types should inflate `casse_layout` with every holder field non-null. A favourite that is already stored should show the favourite icon, and an unstored one should show `unfavourite_color`. The copy and share buttons should still reach `StatusClickListener` with modes 0 and 1. A clean compile with no unused-import warnings is the other check.